The InviteState serializer calls opaque one-letter methods such as l, B, K, z, G, v and R, and imports types from unclear packages (a0, g7, i7, j7). That makes it hard to read and to check against the real kotlinx.serialization API. The default-skipping checks also never say which element they are about, and encode calls pass through a cast to an unrelated BaseState type. The serializer should use the standard kotlinx.serialization types and method names so that it compiles against the library, its JSON shape can be reviewed, and it matches the other data classes in the package.

Today the $serializer for InviteState builds a PluginGeneratedSerialDescriptor with five elements: code, bound_inviter, invitees, stats and rules. All five are optional. deserialize and serialize then work through methods whose names say nothing: l to register elements, b_4 and b to begin a structure, C, B, z, G and K on the decoder, R and v on the encoder, and a to end. The imports come from packages like g7, i7 and j7 rather than kotlinx.serialization, and four of the encode calls cast the CompositeEncoder to a0.BaseState before calling encodeStringElement or encodeSerializableElement. Nobody can check that by reading it, and I am not confident the cast even holds at runtime.

The part that worries me most is the default check. Each of the five guards calls R(descriptor) with no element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the per-element question "should this default be written anyway" cannot be asked correctly in the present form. I map each guard to shouldEncodeElementDefault with its own index, 0 through 4, matching the order in which the descriptor registers the elements. The value comparisons stay the same: an empty string for code, null for boundInviter, EmptyList for invitees, and freshly built InviteStats and InviteRules for the last two.

I also thought about keeping the short names and only adding comments, or wrapping them in small helpers. That would leave the file tied to types that the other data classes are moving away from. GamesState, Puzzle and RulesPayload are being switched to kotlinx.serialization.encoding and kotlinx.serialization.internal at the same time, so plain library names are the consistent choice. I map l to addElement, b_4 and b to beginStructure, C to decodeSequentially, B to decodeElementIndex, z to decodeStringElement, G and v to the nullable serializable element calls, K to decodeSerializableElement, and a to endStructure. Once the encoder is typed as CompositeEncoder, the BaseState casts can go entirely. ArrayListSerializer, GeneratedSerializer, StringSerializer and UnknownFieldException come from their library packages. j7.n0_2 is still imported, and what it is used for needs a separate look.

The decode loop keeps its shape. Index -1 ends reading, an unrecognised index throws UnknownFieldException, and each known case sets its bit in seen1 (1, 2, 4, 8, 16) before the constructor that takes seen1 fills in defaults. Case 4 still falls out of the switch instead of using continue loop. The existing comment already explains why that is equivalent. InviteRules' own deserializer still supplies its inner defaults, such as firstViewAccel 1. For boundInviter, the nullable element call must keep passing the previous value, just as the other element calls do.

Other parts of the project need the same treatment. The shown sibling classes get the identical import and method rewrite, and Puzzle's serializers array swaps c_2, z0_2.a and b0_2.a for ArrayListSerializer with StringSerializer.INSTANCE and IntSerializer.INSTANCE. Any remaining reference to the old short names, for example a serializers array in this class built on j7 types, probably needs checking so the file compiles against one set of types.

For tests, I want a round trip of a default InviteState to produce an empty object, with no keys written. Setting just one field, such as a non-empty code or a non-null bound_inviter, should write only that key. With encodeDefaults enabled, all five keys should appear, which checks the per-index shouldEncodeElementDefault calls. Decoding JSON that omits rules should give InviteRules defaults. Decoding a partial rules object should fill in the missing inner fields. An unexpected element index should surface as UnknownFieldException.